The layout binding classes in the SDK, such as the one for the document error dialog, implement an interface called a_2 and find their child views through a helper called b_2.a, both from a package named g1. These names say nothing about what they do, which makes the bindings hard to read and maintain and ties them to an unclear dependency. The bindings should use the standard AndroidX view binding contract and child lookup. Binding behaviour must not change: the same views, the same lookup order, the same missing-view reporting and the same FrameLayout root requirement.

Right now LayoutDocumentErrorDialogBinding declares that it implements a_2 and fills its fields by calling b_2.a(view, id) for each child. The calls are chained with && so evaluation stops at the first null, and id is left holding the identifier of that missing view for the exception that follows. The order is documentErrorDialogConstraint, ivStatus, ivStatusDialogAccept, tvDescription, tvStatusDialogAccept, tvTitle. When every lookup succeeds, the root is cast to FrameLayout and the binding is built from it.

The binding only needs two things: a contract that exposes the root, and a way to find a child view by id. The unclear g1 types do both, apparently, but nobody reading the code can tell that from the names. I'll have the class implement androidx.viewbinding.ViewBinding and replace every b_2.a call with ViewBindings.findChildViewById. I could instead just rename or document the g1 types, but that keeps a private copy of what AndroidX already provides. Swapping them one for one keeps the structure of bind exactly the same.

I need to keep the edge cases intact. The lookup order and the short-circuit must not change, so id still names the first missing view. findChildViewById returns null when a view is absent, and I'm assuming b_2.a did the same; it's worth confirming that it searches descendants the same way. The (FrameLayout) cast stays, so a layout with a different root still fails with a ClassCastException. I also need to check that the class already provides getRoot, since ViewBinding requires it, and that the project declares the viewbinding dependency.

The same swap applies to the sibling bindings: the liveness status, command and info dialogs, and FragmentThankYouBinding, which uses nested ifs instead of a single chain. Once nothing imports g1.a_2 or g1.b_2 anymore, they can probably be removed, but I should search the project first. A test should inflate the layout and check that bind returns a binding whose fields are all set. It should also remove one child view and check that the exception names that id, and pass a non-FrameLayout root to check that binding still fails.